In the messages list, a row that has been read shows its title and text in white. Nothing checks that this white text stays legible on the row's own background. A later styling change could quietly leave read messages unreadable. The messages test should fail whenever the text on a read row lacks enough contrast against the row background.

The messages test already opens a message and returns to the list. It then waits until the "Order confirmed" row's status indicator is hidden and checks that the mail icon turns inactive. That covers the unread/read state change, but nothing asserts how the read row looks. Since read rows draw their title and text in white, legibility depends entirely on the row's background colour. Nothing in the test pins that down.

Right after the wait, I'll fetch the row again and read the current text colour of its count TextView as the white in use. I'll require the row background to be a ColorDrawable so I can get a plain colour. Then I'll check the WCAG contrast ratio with ColorUtils.calculateContrast against 4.5, which is the usual threshold for normal text. Measuring the real colour is more robust than checking a resource ID. A background that isn't a ColorDrawable, such as a ripple or a shape, fails the check. That is deliberate, but I should probably confirm what the layout actually sets. Beyond the new assertions, only the imports need to change.